The Java click handler for the ratio switch cannot compile against CustomizeSwitch. It reads the slider, the left label, the unselected text color and the slide distance as plain fields, and those are not reachable that way from Java today. The switch animation should work from Java again.

Today CustomizeSwitch exposes sliderView and leftInfoView as Kotlin vals. Java sees these only through getters, not as fields. normalTextColor and slideDistance are private vars with no public access at all. The Java listener for case 6 reads switchView.sliderView and passes switchView.slideDistance to ObjectAnimator as the translationX target. It probably reaches the other two fields the same way in code I still need to check, such as the right-info animator listener. The case-6 listener code has to change too, since it currently refers to sliderTravel, which does not exist. I could rewrite the Java to call getters. But the private vars would still need new accessors. Marking these four properties @JvmField keeps the Java field syntax working as written. @JvmField also makes the private vars public, with no private setter, so Java can write them too.

The same need shows up elsewhere: PayDialog.onConfirm and BuySpaceActivity.selectedType get @JvmField so Java can use them as fields. The case-6 default also changes to RightFloatPage.DEFAULT_STATE in place of CustomizeSwitch.LEFT_INDEX. Declarations that Java still reads through getters, such as rightInfoView and selectTextColor, stay as they are. A test should tap the switch from the left position, where translationX is 0. It should then check that the slider animates to slideDistance, which is widthRatio times the measured width, for example 100 px on a 200 px switch at 0.5.